FeatureInput4 cannot be compared or hashed. Calling equals on two FeatureInput4 instances always throws a NullPointerException, and hashCode throws unless a hash was already memoized. Both should follow the normal contract over featureMetaModel, description and title, so instances work in sets, maps and comparisons.

Today equals handles a FeatureInput4 argument by reading that.featureMetaModel into a local and then doing `throw null`, so every comparison between two instances fails. The earlier branches before line 28 probably handle identity and other types. hashCode only returns $hashCode when $hashCode$$Mutable is already true. Otherwise it throws. Nothing in the lines I have sets that flag, so any hash lookup of a fresh instance probably crashes.

I'll make equals compare featureMetaModel, description and title field by field. hashCode will fold the same three fields with the multiply-by-1000003 and xor pattern, store the result in $hashCode, and set $hashCode$$Mutable to true so the existing memoization path serves later calls. Using the same fields in both methods keeps them consistent. The calls on the fields assume all three are non-null, and that assumption needs checking against the constructor. Tests should pin down that equal field values give equal objects and equal hashes, that changing any one field breaks equality, and that repeated hashCode calls return the same value.